The mediation processor still talks to ad mediators through the old listener type and calls core APIs under names that no longer exist: the cancellation token, the event reporter's impression and load-error calls, GfpError's stat argument, the exception error accessors, the provider registry and provider properties, and the waterfall config fields. The mediators now implement a documented callback interface with five callbacks. The processor should build against these reworked APIs and report to mediators through that interface. Every mediation cycle, timeout, adapter-pick error and event report must behave as before.

Today MediationProcessor keeps a MediationListener in its mediationListener field and takes one in both request entry points. It reads the cancel token as a property of tokenSource and keeps adapterResult as a DeferredCompleter of AdapterResolutionSignals. It reports events through attached, rendered, viewable, ack and loadFailed on the event reporter. It builds the timeout GfpError with a named eventTrackingStatType argument. It also pulls errors out of exceptions with e.error and e.getGfpError(), and it reads ProviderRegistry.activeConfigurations, eventMap.trackersOf, ActiveViewImpressionType.fromValue(viewableImp), the config's autoPlay, and provider.renderType() along with its sibling methods. The core side has moved on under all of these names, so this class has to follow it.

The biggest piece is the callback. The mediators now implement a Java interface in ad.core with five methods: the ad call response, the picked adapter, an error during adapter pick, failure to mediate, and a cancelled ad call. I am switching the field type, both start methods and the class KDoc to it. I am keeping the field name mediationListener so call sites and tests that set it stay stable. I could leave a type alias under the old name, but one name for the contract is clearer. The interface's own doc says what each callback means, so that is where the contract lives.

The rest are mechanical renames, and the behaviour around them must not change. The failure path still builds three empty queries for attached, rendered impression and viewable impression, and only ack carries response time, ad call response time and the NORMAL stat. The timeout still builds LOAD_REQUEST_TIMEOUT_ERROR with "GFP_REQUEST_TIMEOUT" and the TIMEOUT level, now passed as stat, and it still sends it through the load-error call. The adapter-pick error path keeps its sendLoadError report with zero response time. For extras, the active view impression type now comes from fromWaterfall(viewableImpConfig), and the video auto play config is read from autoPlayConfig. In the matching predicate, renderType, creativeType, productType and renderSubType become properties, and the match logic stays the same.

One spot needs care: the sub render type lookup. The current code hands the map lookup result, which may be null, straight to NativeStyle.fromCode. I will only call fromCode when the entry exists, so a missing "c2sSubRenderType" becomes null for Preconditions.checkNotNull. It still fails the pick with "Invalid sub render type." through the existing catch, and fromCode no longer has to accept null. An unknown code still fails the same way if fromCode returns null for it.

The adapterResult completer changes its element type to Bundle. I still need to look at where it is completed and awaited, so that whatever produces the adapter resolution now hands back a Bundle and consumers read the same keys. AdAdapterException now exposes toGfpError() and GfpAdException exposes a gfpError property. Both must keep carrying the same error into notifyErrorDuringAdapterPick and notifyMediationError. Every mediator that implemented MediationListener has to move to the new interface, and test doubles and mocks that use the old reporter method names need updating too.

Tests should cover several things. A missing or unrecognized sub render type must report an error during adapter pick rather than throw. The timeout must send a single load-error report with the TIMEOUT stat and call the callback. The mediation failure path must send attached, rendered and viewable with empty queries, then ack with the timing values, before onFailedToMediate. The extras must carry the impression type and auto play config from the new config fields. Adapter matching must reject a null provider and require every property to match exactly.